Tapping download on a recommended app that is already queued starts a second download instead of showing the "already in queue" toast. Separately, stopping a download whose thread has not started yet crashes the app. Both should be handled gracefully.

The duplicate check in the download method calls downloadList.containsKey(appInfo.id), but the list is keyed by the string "" + appInfo.id, so the lookup probably never matches and the thread is always executed on the REC_APP_LIST executor. Just switching the lookup to the string key is not enough: insertDownloadList runs earlier and must stay where it is, because the comment says resuming needs the stored file path. After that insert, the key would always be present and nothing would ever be enqueued. So I take the membership check with the string key before the insert, keep it in a final local, and test that when deciding whether to execute or toast.

In the stop path, downloadInfo.handler is only assigned inside the callback once the download actually begins, so a queued but not yet running entry has a null handler and handler.cancel() throws. I guard the call with a null check and still update the state fields. A test should verify that a second call for the same id does not enqueue again, and that stopping a not-yet-started download does not throw.